The roll screens fail to compile or read the wrong data. They ask a roll for its capacity, total frames, exposed frames, processing (push stops) and finished flag by those names, but Request only exposes frameCapacity, lastFrameNumber, pushStops and isFinished-style values. The screens need those names to work as they are.

Request takes frameCapacity, lastFrameNumber, pushStops and isFinished in its constructor and keeps fields such as boxIso, pushStops and filmType. The roll screens read the same data under other names: capacity, totalFrames, exposedFrames, processing and finished. I could rename the callers, but several screens and workers use these names. Request also already serves as the shared base that FilmRoll and the query results extend. So I'll add final aliases on Request, assigned from the constructor arguments. Then the existing fields stay and nothing that already reads them breaks. Both capacity and totalFrames come from frameCapacity. exposedFrames is lastFrameNumber. processing stays an Integer, so a null pushStops remains null, which the processing text shows as "Not recorded".

Other pieces go in alongside this. FilmRoll gets frameCount for RollInfoContent, and PhotoViewModel gets a stockState. A test should build a Request with distinct values and check that each alias matches its source argument, including a null pushStops carried into processing.